After paying through the gateway, the user returns and lands on the payment confirmation screen, but the session timer that ran on the payment screen is still live. When it runs out, the session expires on top of the confirmation the user is reading. Once payment has gone through and the confirmation is open, the session should no longer expire over it.

When the gateway result comes back, NewPaymentActivity builds the confirmation intent with the pnr and payable amount, starts NewConfirmationActivity, and calls finish() so that back navigation does not return to the payment screen. Finishing the activity probably does not stop the session countdown that was armed from the enableSessionTimer extra. The timer's callback still fires later and expires the session over the confirmation. The fix is to call cancelSessionTimer() just before finish() in the same place, and to extend the comment there to explain why. Cancelling at the point of handing off to the confirmation is better than cancelling in a lifecycle callback such as onDestroy, because that hand-off is the moment the payment session has served its purpose. I still need to check that cancelSessionTimer() is safe to call when the timer was never enabled.

In the test, gatewayResultOpensTheConfirmationOnce has to turn the timer on. It passes enableSessionTimer, sessionStartTime set to now, and sessionExpirationTime of 300_000L. After the confirmation opens once, the test idles the main looper for six minutes, which is past that window. It then asserts that no further activity is started, which pins down that the session did not expire over the confirmation.